The home search row is being moved to the shared component builder that the other home components (HomeContent, HomeHeaderShortcuts) now use. Its icon and tailer slots and its click events need to keep working after that move. The icon and tailer children must still render with their slot registrations, and every row event must reach the event router under the row's node id. Without that, search-row taps are lost.

SearchRowContent already takes `tailer` and `searchRowClickHandler` and passes them on. Building those pieces inline inside each renderer would repeat the same glue the other components are now dropping in favour of `buildDynamicComponent`. I want small top-level helpers the search row's renderer can call. One turns a `SearchRowRenderer` and a registry block into a composable slot that calls `RenderChild` on `properties.icon`. Another does the same for `properties.tailer`. A third is a handler that forwards a `HomeUiEvent` to `EventRouter.dispatch` with a fixed component id. I make the handler a small class implementing `(HomeUiEvent) -> Unit` rather than an inline lambda. That way it has a name, carries its router and id explicitly, and can be built and checked without composition. All three stay `internal`.

The handler takes the id as a plain String and does not read the node itself. The caller resolves it, probably the way the other builders do with `LocalComponentNode.current.id ?: ""`, so an id-less node still dispatches under the empty id. The call site that builds the search row still needs a look to make sure it passes the resolved id. A test should check that invoking the handler dispatches exactly the given event under that id. It should also check that each slot renders the matching child with its own registrations.